When a policy resource group member has no consumers, its XML omits the Consumerlist element entirely. Readers of this XML then have to handle two different shapes. The member should always have a body with a Consumerlist, left empty when there are no consumers.

Right now the member's XML output only appends the "> " that opens the body and the Consumerlist wrapper when the consumer iterator has at least one entry. With consumers, each SAMPolicyConsumer is written via toXML(10) inside the wrapper. Without any, nothing is appended there, and the comment says the element is then closed with "/>". I want the opening "> " and the Consumerlist start and end tags written unconditionally, with the while loop filling in whatever consumers exist. The simplest fix is to drop the hasNext guard rather than add an else branch that builds an empty list.

Because the body is now always opened, I still need to check the closing logic that branches on ivMember (EEZPolicyResourceReference and the other classes). It must always emit a matching closing tag and never a "/>", or the output becomes malformed. The comment about the "/>" case is now stale and should be corrected. A test should compare the output for a member with zero consumers and one with several. Both should be well formed, and the empty case should contain an empty Consumerlist.